The shop detail screen's holder containers are still built on the old container API in the `com.pelviza.base.ui.container` package (`BaseContainer`, `AdapterContainer`). The rest of the screen is moving to the new holder-container API in `com.pelviza.base.ui.adapter`. While the recommended-food card stays on the old API, the activity cannot hold all its sections in one collection of the new type. The card should work exactly as before: same layout, and it should take the first element of the data list as its food list.

Today the recommended-food container extends `BaseContainer<List<ShopDelicacyBean>>` and implements `AdapterContainer`. Its copy constructor takes another `BaseContainer` and forwards the data list, view type, span count, start position, item count, header count and adapter to super. If the data list is not empty, it casts element 0 to the food list, without a type check. The sibling containers for shop info, empty placeholder and subjects all follow the same copy-from-a-built-container pattern. The activity now stores its sections as `BaseHolderContainer` in a `SparseArray` and builds them through `ContainerBuilder`. This class therefore has to speak the new API, or it will not fit there.

I keep the copy-constructor shape because the activity wraps every builder result the same way. I switch the parent to `BaseHolderContainer` and the interface to `HolderBinding`. The constructor then forwards what the new base expects: `getData()`, `getItemViewType()`, `getIndex()`, `hasHeader()`, `getHeaderViewType()`, `hasFooter()` and `getFooterViewType()`. This matches the shop info and empty placeholder containers exactly. Span count, start position, item count and the adapter reference are no longer passed. I still need to check that nothing in the binding code of this class calls getters that have gone away.

Edge cases stay as they are. When the data list is empty, `recommendedFoods` stays null and the food adapter receives null. The cast of element 0 is still unchecked. A test should build the container through `ContainerBuilder` with a wrapped food list. It should check that the view type, index and header/footer flags are copied from the source container, and that `recommendedFoods` is the first data element. A second test should cover an empty data list.